The app's playlist manager is built on a home-grown playback base class and its own progress and state types. It should instead run on the playlistcore library's list-based manager, tied to a media service that plays the queue, shows the player notification and records streams, so all callers share one set of library types.

Today PlaylistManager extends PlaybackManager(app) and takes MediaProgress, PlaybackState and ProgressListener from the `unnamed` package. The presenter and PlayHelper use those same types, so the whole playback path depends on that layer. I will make the manager extend ListPlaylistManager<BasePlaylistUnit> and pass it the application and a service class. The service is MediaService, a BasePlaylistService<BasePlaylistUnit, PlaylistManager> whose getPlaylistManager returns App.playlistManager, so the item type has to match exactly. A typed currentItem also lets the service cast the current item to Station when it records.

The listener sets and WeakReference handling stay as they are. I still need to check that registerProgressListener and unRegisterProgressListener, and any overrides, match the library signatures. PlayHelper and the presenter move to the library's MediaProgress and PlaybackState at the same time. A test should check three things: a registered listener gets library MediaProgress updates, unregistering stops them, and the manager starts MediaService.